Local reminders from the workers and the app's other notifications are assembled in two places with identical settings: the same icon, title, text, expanded body, auto-cancel and tap action. If one copy changes, the two kinds of notification drift apart. I want one place that defines how a notification looks and gets posted, with each caller keeping its own id behaviour.

Right now NotificationSender builds a NotificationCompat notification itself. It sets ic_notification_logo, the title, the body with BigTextStyle, auto-cancel and the PendingIntent. It then fetches NotificationManager and notifies under type.getRequestCode(), so a reminder of a given type replaces the earlier one. AppViewModelFactory has the same builder chain but notifies under System.currentTimeMillis().toInt(), so its notifications stack. I'll pull the build-and-notify step into a companion function on AppViewModelFactory. It takes a context, a channel id, a notification id, a nullable title and body, and a nullable PendingIntent. It has to be in a companion because NotificationSender is an object and has no factory instance. Passing the id in keeps both behaviours as they are.

After that, NotificationSender no longer needs the NotificationManager, NotificationCompat or R imports, and it imports AppViewModelFactory instead. Its PendingIntent and channel lookup stay the same. A test should check two things. First, two reminders of the same type end up as one notification under the request code. Second, the factory's notifications still get separate ids, and both kinds keep the same icon, text and auto-cancel.